The mirror playback error callback is hard to follow and maintain. Alongside its real job, showing the mirror error tips once per activity, it carries an unrelated fallback that runs a task and reports the outcome to a listener with unclear names. It also reaches directly into session, compat-mode and activity state, and builds analytics bundles through unclear helpers. I want this callback to handle only the mirror error tips, through the normal accessors and standard Android and Kotlin bundle helpers. The dialog choice, the single showing, the analytics "source" value and the error handling should all behave as before.

Today `PlayerErrorRunnable` switches on `mode`. Case 0 is the mirror error path. If `SessionRegistry.closeSession` is false and the user is not VIP, it returns. Otherwise it casts `target` to `MirrorActivity`. It continues only when `errorDialog` is null, `errorTipsDismissed` is false and `closeSession` is true. It then logs "receiver_photo_mirror_error" with a "source" of "video" for `VIDEO_DECODE_ERROR` and "audio" for anything else. It picks `PlayerErrorTipsDialog2` when `AnalyticsBridge.registered` is set or compat mode is off, and `PlayerErrorTipsDialog` otherwise. It stores the dialog on the activity and shows it, catching `IllegalStateException`. The default branch does something unrelated: it runs `target` as a `Runnable` and calls `a(null)` or `b(e)` on an `l_2$a` listener. The sibling callbacks have the same problem, one class serving several unrelated callers by mode.

The cause is that these classes grew as shared mode-dispatch buckets, and they touch state through raw fields and opaque helpers (`M.d_2.a(new t6.f_2<>(...))`, `Y`, `p()`). My plan is to narrow this class to the mirror case. State goes through accessors: the session registry's playback-enabled getter via `INSTANCE`, `CompatModeConfig.INSTANCE.getCompatEnabled()`, and `getErrorDialog`/`getErrorTipsDismissed`/`setErrorDialog` on the activity. The dialogs are configured through their setters, and the dialog is shown with `show(getSupportFragmentManager(), "")`. The analytics bundle is built with `BundleKt.bundleOf(new Pair<>(...))`. The old call also passed a trailing int whose meaning is unclear, so I need to confirm that `logEventWithPhoneSuffix` has a two-argument form that behaves the same. I could keep the default branch and just rename its types. But nothing about running a task and notifying a listener belongs with the mirror error tips, so it is better to drop it and give those callers their own callback.

The mirror logic itself stays the same. The guard order is unchanged: without playback enabled, non-VIP users return early, and the second condition still requires playback enabled, so nothing is shown then either. The dialog reference is still set before showing. That means an `IllegalStateException` from `show` is printed, and a second attempt is still blocked. The unused `initialized` local goes away. The compat dialog still gets its style from `ErrorDialogAction` and its options from `SessionStoreProvider(mirrorActivity, 0)`.

One detail needs care. The non-compat dialog's options supplier changes from `MirrorErrorAction(mirrorActivity, 1)` to `ValueSupplier(1, mirrorActivity)`, with the mode first. I have to check that mode 1 of `ValueSupplier` returns what `MirrorErrorAction` mode 1 returned. Otherwise the tips dialog would get different options without any sign of it.

Because the switch keeps only case 0, any other mode now silently does nothing instead of running the task. Before this lands, every construction of `PlayerErrorRunnable` with a non-zero mode has to be found and moved to a dedicated runnable. If one is missed, a task and its listener are simply never invoked, and nothing fails loudly. The same sweep applies to the sibling callbacks I am narrowing. `SessionDisconnectRunnable` drops its string-forwarding and executor-release modes, `PlaybackClickListener` drops its media3 track-selection mode, and `DialogClickListener` drops its media3 row-click mode. Their callers need new homes too. The activities and dialogs also need the accessors and `dismiss`/`show` methods these classes now call.

Tests for mode 0 should cover these cases:
- An existing error dialog, an already dismissed tips flag, or disabled playback each mean nothing is logged or shown.
- `VIDEO_DECODE_ERROR` logs "video" and other errors log "audio".
- `PlayerErrorTipsDialog2` is chosen when the bridge is registered or compat is off.
- A `show` that throws `IllegalStateException` is swallowed, and the dialog reference stays set, so a second run does nothing.